The failed-documents report in the multi-task runnable no longer builds against the document formatter. The runnable calls the formatter's helpers (file type name, owner label, admin link, report file and report folder) as static functions that take the formatter as their first argument, but the formatter now exposes them as ordinary members of its single instance. The report of missing and duplicated documents must keep being written with the same text, links and location, so the tools build can still produce and share it after a download check.

Today the runnable gets `DocumentFormatter.INSTANCE` and then passes it back into calls like `DocumentFormatter.fileTypeName(formatter, fileType)`, `fileableLabel(formatter, …)`, `fileableLink(formatter, catalogWebPage, …)`, and likewise for `getFailedDocumentsFile` and `getReportDirectory`. The formatter is now a Kotlin object whose functions are plain members with no `@JvmStatic`. From Java they are reachable only through `INSTANCE`, and there is no static overload that takes the instance as a parameter. So each of these call sites fails to resolve. The body of the report is unaffected: its French type names and owner labels, the `Pair2` of admin section and label, and the "Voir" link all live in the formatter.

I could make the old call shape compile again by adding static shims to the object that take the object as their first argument. That would keep an odd signature alive just for one Java caller. `@JvmStatic` would not help either, because the static version would still have no formatter parameter. The caller would change anyway. The cleaner route is to call the members on the instance: `formatter.fileTypeName(...)`, `formatter.fileableLabel(...)`, `formatter.fileableLink(...)`, and `DocumentFormatter.INSTANCE.getFailedDocumentsFile()` / `getReportDirectory()`. The surrounding flow stays as it is: the append order, the null check on the link, and the delete-or-mkdirs step.

A few edge cases need attention. `fileableLabel` returns a null section for "catalog" and for unknown types. The `(String)` cast of `first` still accepts null, and `fileableLink` then returns null, which the existing `link != null` guard already handles. `fileableLink` takes a `Long`, so I should check that `failedDoc.fileableId()` and `duplicateFileable.fileableId` convert cleanly at the Java boundary. `getFailedDocumentsFile` builds on `getReportDirectory`, so the file to delete and the folder to create stay consistent with each other. Other callers are being moved in the same effort, such as the share-form callers now pointing at `ShareLinkFactory.mainFormType` and `secondaryFormType`. Any remaining users of the formatter's old static shape probably need the same treatment and still need a look.

A test should pin down the report text for a failed document and a duplicated one. For a furniture owner, that means the file-type name followed by " du produit" and a link under "furnitures/". For a catalog owner, it means no link at all. The report should land as failed_documents.html inside the reports folder, replacing any earlier copy.